The activity-scoped Dagger components in the app, including ClientListComponent for ClientListFcActivity, declare their parent dependency through the opaque type a_2 in com.jess.arms.a.a. That type is hard to read and tie to the framework's app-level component. They should all depend on the framework's AppComponent so the dependency is clear and consistent.

Right now this ClientListComponent imports com.jess.arms.a.a.a_2 and uses it in two places: as the dependencies entry of @Component, and as the parameter type of Builder.appComponent. The name is unclear and says nothing about its role. The fix is to point both places at com.jess.arms.di.component.AppComponent. Here I swap the import and both uses and leave the rest alone: ClientListModule, @ActivityScope, the inject method and the @BindsInstance view binding.

A local typealias or wrapper would only hide a_2. Many components reference a_2, often fully qualified, so each one needs the same edit or Dagger will fail on mismatched dependency types. I keep each builder's own method names, such as activityComponent in the ApplyForm builders. Every caller that passes a component into these builders probably needs a look to confirm it now passes an AppComponent. The check that matters is that Dagger code generation succeeds and that the injected activity still gets its fields.